When no interstitial ad is loaded, or one is already pending, unlocking fails silently. Entering the correct lock screen PIN or pattern does not open the safe folder, and neither does the folder-opening path. The callback receives false, which the unlock flow reads as "don't continue". After a closed ad it receives whatever closing the ad gives, so the flow can continue there. Unlocking and opening the folder should work the same whether or not an ad happens to be available.

Every public entry point in ActivityHelper goes through showThen. When interstitialAd is null or adPending is set, showThen calls action(false) and returns. For most callers that is harmless. launchAction backs the lock screen's unlock, and showDialog backs the pattern unlock and folder opening. Their callbacks treat the flag as "go on", so without an ad the user enters the right code and nothing happens. After an ad is shown, the value comes from whatever closing it passes, and I want the no-ad case to match that for these two.

I won't flip the no-ad value to true globally. withCallback, runWhenReady, requestStatus and showExitDialog may well depend on false meaning "no ad shown", and I haven't checked each of their callers. Instead showThen gets a third parameter, withoutAd, defaulting to false. launchAction and showDialog pass true, and everything else keeps its current behaviour. Because the new parameter comes after the function type, showInterstitial and showSplashAd can't use trailing-lambda syntax anymore. I'll pass the empty lambda as a positional argument so the default still applies. A short doc comment on each changed function will say why.

A test should open VerifyLockActivity with the lock type set to pattern and a stored pattern. It then drags the same dots across the PatternLockView with no ad loaded, idles the main looper, and asserts that SafeFolderActivity is the next started activity. The existing PIN test covers the other lock type. The splash test is unrelated, but the home list is read on worker threads, so it needs to poll the view until the expected entries appear.